Many test classes use a polling helper, `waitFor`, that lives on `LoginActivityTest`. Unrelated tests depend on another test class for shared infrastructure. The wait should live in the shared test host instead, so tests stop reaching into the login test.

Right now the stock detail test for `PankouView` waits for the sell-one price to become "380.40" by calling `LoginActivityTest.waitFor` through its fully qualified name. Many other tests do the same, either by importing `LoginActivityTest` or by qualifying the call. These include the report, settings push, search, winners list, calendar, web view and profile tests. It is an accidental coupling: a test's helper has become the shared wait primitive, and its behaviour is tied to whatever the login test needs. `ProgramHost` is already the shared harness every one of these tests imports, with helpers such as `run`, `visibleTexts` and `clickText`. A `waitUntil` that takes the same kind of boolean supplier belongs there.

I'll add `ProgramHost.waitUntil` and point each caller at it, removing the now-unused `LoginActivityTest` imports. The callers pass both lambdas and method references such as `report::isFinishing`, so the parameter type has to accept both. Its polling, looper handling and timeout should probably match the current `waitFor`, so existing waits behave the same. Whether `LoginActivityTest` keeps its own `waitFor` or uses the new one needs a look. Each test's assertions after the wait stay as they are.